The onArmorTick overrides for the Ulirium Giant armor pieces (helmet, body, leggings, boots) each read the player's x, y and z coordinates into locals and then never use them. The procedures they call receive only the entity. The unused locals add noise and compiler warnings, and they suggest that position matters to these procedures when it does not. I want them cleaned out while keeping behaviour the same: every piece still runs its own tick procedure with the entity, and the helmet still calls the inherited tick first.

At present every armor piece's onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in x, y and z. After that it builds a dependency map holding only "entity" and passes it to its own procedure: UliriumGiantArmorHelmetTickEventProcedure, UliriumGiantArmorBodyTickEventProcedure, UliriumGiantArmorLeggingsTickEventProcedure, or the boots' separate one. None of these reads the coordinates, so they are dead locals. The getters look like plain position reads, so removing the calls should probably change nothing. The same kind of cleanup is happening in the bow and bag items, which keeps this consistent with them.

I could instead put x, y and z into the map, since the locals seem to invite that. That would change what the procedures receive, though, and they only ask for the entity. So I am deleting the locals rather than wiring them through. The helmet's comment says position is not forwarded "so x, y and z are not forwarded". That wording refers to variables that will no longer exist, so I am shortening it to say only that no world, stack or position is passed. The other helmet comment, the one about running super.onArmorTick before the procedure while the other pieces skip it, still holds and stays. The World import is still used in the method signatures, so the imports need no change here.

No behaviour should change. A check should confirm that each piece still calls its own procedure with exactly the "entity" key. It should also confirm that only the helmet invokes the inherited tick, and that the class compiles without unused-variable warnings in these methods.